A query that orders or groups by a field of a related object (for example an entry's qty) but selects nothing from that object does not get that object joined. So "entry.qty desc" with only "billno" selected does not sort as asked. Ordering and grouping should work whether or not the object's fields are also selected.

In MultiQueryBuilder the objects set collects the home of each selected field, the tie of each order-by and group-by expression, and every dotted prefix of those. When the per-group statement is built, though, performJoins only gets entries for objects in filtered: for each filtered object in group g other than g itself, it adds the primary-key PropertyField of that object. An object reached only through ORDER BY or GROUP BY ends up in objects but never in performJoins. Its JOIN is probably missing from the SQL, so the order clause refers to a table that is not joined. Selected objects seem to get their joins through the select path, which is why the problem only shows up when nothing of the object is selected.

I plan to keep order-by and group-by ties in a separate ordered set, still merged into objects so the prefix expansion covers them. The withFilter flag stays driven by filtered alone, because ordering is not filtering and must not change that decision. The join loop then walks objects and forces a join for anything in filtered or ordered that belongs to g and is not g. I walk objects rather than the union of filtered and ordered so the join order follows the existing object order. A test should order by "entry.qty desc" while selecting only "billno", with a limit of 1, and check that the bill with the larger entry qty (tag+"2") comes first.